The sort bottom sheet item model no longer compiles against the reshaped membership helpers: its icon lookup, elite check and logo width no longer match the helpers' signatures or the expected width type. It should build again and keep the same badge behaviour, including hiding the badge when no grade is set.

Right now the item resolves the logo resource and the elite flag by passing the grade into free-standing helpers, `getMembershipIconRes(it)` and `isEliteUser(it)`, each inside a `let` on the nullable `membershipGrade`. The icon helper is becoming an extension on `MembershipGrade`, and `isEliteUser` probably follows the same shape, so these calls break. The cleanest fit is to call them as extensions through a safe call. That keeps the null handling as it is: no grade gives a null resource and a hidden logo via `?: false`. I prefer this to adding wrapper functions that take the grade as an argument. Those would just duplicate the new helpers.

The logo width function builds its value from a `when` of `toDp()` results. Elsewhere, `toDp()` results now need an explicit `.toFloat()` where a Float is expected, so `toDp()` probably no longer yields Float. One `.toFloat()` on the whole `when` converts every branch, including the `else` zero, so I don't need to convert each branch. I should still check `isEliteUser`'s current form. A test should pin down that a null grade gives a null icon and a hidden logo, that an elite grade gives a visible logo, and that `BIZ_ELITE` gives a width equal to 56 dp as a float.